After the start screen is recreated, for example on rotation, it misbehaves. Pressing back on the first page no longer gives the "press again to exit" toast. The house list also seems to end up listening for connectivity changes more than once. The activity should work against the fragments it really shows after recreation, just as it does on a fresh launch.

The pager adapter in NavigationActivity keeps houseListFragment, publishListFragment and myAccountFragment fields. Only getItem sets them, and it creates a fresh fragment for the position each time. When the activity is recreated, the fragment manager restores the old fragments itself. The pager then gets them back without calling getItem, so the fields stay null or point at fragments that are never shown. Anything in the activity that reaches the current page through those fields, probably the back handling and whatever registers the list's connectivity receiver, then works on the wrong object. That could explain the lost toast and the duplicate listener.

I will override instantiateItem, call super to get whichever fragment the pager actually uses (restored or new), and assign the matching field from it. I will use the same position switch as getItem, where the default branch means the house list. Overriding is simpler than searching the fragment manager by tag. It also covers both the fresh and restored paths in one place. I will update the getItem comment to match. A test should recreate the activity, then check that back shows "再按一次退出程序" and that exactly one receiver matches CONNECTIVITY_ACTION.